Several locals and fields in the tournament screen have names that mislead whoever reads them. The label that shows the prize pool text is named as if it held a ticket. The scheduled start time is called a timeout. The guaranteed amount is called a bonus. The rating id is called an external id. Table headers and cells are named as if they were text or labels. A comment also names the wrong method for how the screen id is registered. Please make the names say what each value actually holds, so that maintenance is less error-prone. Behaviour must stay exactly the same.

The screen keeps a field named prizeTicketLabel. It is created in the info pane with colour 0xFFD200 and align 3, and it later receives prizeText. That text is either info.prizePoolText or the alternative branch in the update code. Nothing about the field is specific to tickets, and it sits right after prizePoolCaption, so prizePoolLabel is the honest name. In the layout update, the local named timeout holds TournamentHelper.getStartTime and is then formatted as a date and time for totalTimer in states 2, 3 and 4 when details.kind is 2. It is a scheduled start, not a timeout, and the surrounding comment already speaks of "the scheduled start".

Similarly, bonusPrize holds getPrizePool and is used only to build the "(… _guaranteed)" text. The comment above it calls it the guaranteed label, so guaranteedPrize fits. In createStatsButton the value comes from getRatingTournamentId, and the comment says "rating id", so ratingId beats externalId. The local actionLayout in two methods is simply infoTab's layout, and row 3 of the info pane is where buttonPanel or the stats button gets placed. Calling it infoPaneLayout avoids confusing it with the actionButton panel. In onTick the parameter named time is really the elapsed increment added to elapsedMillis, so it becomes elapsed.

In the table builders, the variable called text is the column header passed to setHeader, so it becomes header. The variable called statusText is an IconItem built from a sprite, so it becomes statusIcon. The variable called cellLabel comes from table.getCell and is used as a map key in rowEntries, so tableCell fits better. The comment in destroy says id 121 is what the class passes to addButton. The id is actually the screen id registered through setContent, so that comment needs fixing too. I should confirm in the constructor that setContent is the call that carries 121.

I am choosing pure renames over anything structural, such as collapsing the three near-identical start-time branches or the repeated header setup in the switch. Those would be reasonable cleanups, but they change the shape of the code, and the request is only about misleading names. Keeping each edit to a rename keeps review trivial.

For edge cases, every rename must be applied to every use. prizeTicketLabel is a private field, so nothing outside the class can reference it, but I still need to catch the setText call in the update method. onTick is protected final and overrides a superclass method. Renaming a parameter does not affect overriding or callers, so super.onTick(elapsed) behaves identically. The guaranteed label still updates only when the value is positive and keeps its previous text otherwise. That behaviour is left untouched here.

There is nothing meaningful for a test to pin down beyond the fact that behaviour is unchanged. Existing behaviour checks should still pass. These include the guaranteed text format, the start time text being date plus ", " plus time, the stats button appearing only when a rating id is non-null, and the fourth 500 ms tick acting in onTick. A compile is the main verification, plus a quick search for any leftover old identifiers.